The actions that manipulate the current page, such as importing an image, fitting the view, aligning widgets, clearing a container and connecting items, all extend a base class from the decoration package. That class's member names say little about what they do: a method called getUndoFactory returns the current Page, and canEnable, hasActiveContext, createUndoEdit, discardUndoEdit and logName are similarly vague. Actions should instead build on the shared base class in the action package and use its clearer vocabulary. The point is that the page-access, edit-bracketing, enablement and logging logic reads plainly and is consistent across every action.

Today ImportImageAction extends ShastaAction. Both actionPerformed and importImage fetch the current page with getUndoFactory and return early if it is null. importImage reads the image, then wraps the document changes and the notifications to DocumentManager and EventDispatcher between createUndoEdit and discardUndoEdit. canEnable returns true when hasActiveContext() is true and a page exists. The constructor sets its icons with setSmallIconByName and setDisabledIconByName, and actionPerformed starts by calling logName.

I want the action to extend BaseAction from the action package and use that class's names. That means setSmallIconFromPath and setDisabledIconFromPath for the icons, logExecution for logging, getCurrentSettings to get the Page, beginEdit and endEdit around the mutation, and isApplicable with isEditingEnabled for enablement. FitViewAction, AlignAction, ClearContainerAction and ConnectAction are moving the same way at the same time. ImportImageAction has to move with them so that no action in the project still depends on the old base. I am keeping the structure of each method as it is, renaming only the calls, so that behaviour should not shift. I am deliberately not rewriting the edit bracketing or the null checks in this step.

One edge case matters in importImage. If reading the image throws, the method logs the error and returns before the edit is opened. beginEdit therefore has to stay after that try block, in the same place createUndoEdit is now, so no edit is left open on a failed read. The early return when the page is null also stays in both methods. I still need to confirm that BaseAction really offers every replacement with the same meaning. In particular, getCurrentSettings should return a Page, and isApplicable should drive enablement the way canEnable does. The "Further files" that subclass ShastaAction probably need the same rewrite.

A test should pin several things down. Importing with no current page must do nothing. A failed image read must leave no edit open. A successful import must add the image to the document and set the viewlet on EventDispatcher. isApplicable must be false when editing is disabled or when there is no page.